The shared callback class that handles month-search messages, device extra-info updates and API error logging no longer matches the code around it. It implements and casts to interfaces and exception/body types whose names say nothing. It also reaches month-search state through an older listener and presenter layout that the playback2 month search no longer uses. It needs to work against the current month search classes, the RxJava callback interfaces, the Retrofit/OkHttp error types and the databinding field API, so that the playback calendar still gets its day flags and finished searches are cleaned up per channel.

The class dispatches on `type`. For type 0 it casts `target` to a `MonthSearchManager.SearchListener`, takes its `owner`, and handles a message string. The exact text "Month serach over" means the month scan ended. It then reads a `resultListener`, casts it to `MonthSearchResultHandler`, and uses a `PlaybackSettingPresenter` to call `updateCalendar` on the fragment and remove `params.key` from `pendingSearches`. It ends with `finishSearch()`. Type 1 pushes a string into `device.extraInfo` through a method called `l`. The error `apply` path casts to `k_2` and reads a body through `httpException.g.c` and `B()`. The interfaces `s4.b_2` and `s4.c_2`, plus those field and method names, are unclear to me, and they fit nothing else in the project any more.

The playback2 `MonthSearchManager` now owns a `MonthSearchView` called `settingFragment` and an `ArrayMap<RSChannel, RecordSearcher>` called `searchersByChannel`. `PlaybackSettingFragment` already reads `presenter.settingFragment`. `PlaybackManager` has moved to `ObservableField` and `Disposable`, and `AppConstants` now lives in `config`. The old presenter and its `pendingSearches` keyed by `params.key` are the wrong model. A finished month search has to remove the searcher for its channel, or the manager keeps a stale `RecordSearcher` entry.

So I'm making the class implement `io.reactivex.rxjava3.functions.Consumer` for `accept` and `Function` for `apply`, since those are the roles the two methods play. For type 0 the target becomes the `RecordSearcher` itself, with no wrapper listener to unwrap. I read its `monthHandler` and `monthParams`, cast the handler to `MonthSearchCallback`, and go through its `manager`. That reaches `settingFragment.addMonthFlags(dayMask)` and `searchersByChannel.remove(params.channel)`. `stopMonthSearch()` replaces `finishSearch()`. I could have kept an adapter that mimics the old listener/presenter shape, but that would mean two parallel month-search models. Going straight to the searcher matches how `MonthSearchManager` stores it. Type 1 calls `set` on the `ObservableField`. The error path uses retrofit2 `HttpException`, `response().errorBody()` and OkHttp `ResponseBody.string()`.

The behaviour I must keep:
- The comparison against the misspelled end message stays verbatim; any other message is still parsed as JSON for a `day`.
- A mask of 0 still sends 0 to the calendar and logs "Month search no data!" under "SearchRecordManager".
- A nonzero mask sends the mask itself.
- Both branches remove the channel entry only when a handler is set, and `stopMonthSearch()` runs even without a handler.
- The fixed failed response returned from `apply`, and the `IOException` catch that only prints the stack trace, stay as they are.

The error path assumes the exception has a response and a body. Whether `errorBody()` can come back null for these calls still needs a look.

Other pieces must line up:
- `RecordSearcher` needs `monthHandler`, `monthParams` and `stopMonthSearch`.
- `MonthSearchParams` needs a `channel`.
- `MonthSearchCallback` needs a `manager` field.
- `PlaybackSettingFragment` needs `addMonthFlags`.
- Whoever builds a type-0 `CallbackHandler` must now pass the `RecordSearcher` rather than a listener.
- `RSDevice.extraInfo` must be an `ObservableField<String>`.

These probably change alongside this, but each caller should be checked.

Tests should pin down the following:
- Feeding "Month serach over" to a type-0 handler with a zero mask calls `addMonthFlags(0)`, removes that channel from `searchersByChannel`, and stops the search.
- A nonzero mask passes the same mask through.
- With no `monthHandler`, the map is untouched but the search still stops.
- A JSON day message doesn't stop the search.
- Type 1 leaves `extraInfo.get()` equal to the string.
- `apply` with an `HttpException` still returns the fixed failed response.